SecondaryButton does not build. It keeps its height and width as plain numbers, but the shared button frame and the widthAdaptive modifier want Dp values, so the types don't match. I want it to compile and lay out as before. The button should look the same whether loading or not, and the loading placeholder should still be 0.7 of the height.

Inside SecondaryButton, the raw height and width numbers go straight into the common frame call. They also go into Modifier.fillMaxHeight().widthAdaptive(width) on both the loading Box and the content Row. Those spots take Dp, while Placeholder(size = height * 0.7f) takes a plain number. That numeric size is what the comment's examples describe: 54 → 37.8, 44 → 30.8, 32 → 22.4. I could change the parameters to Dp, but then the placeholder math would have to unwrap back to a number, and every caller passing plain numbers would need editing. Related code elsewhere, such as PrimaryBrandButton passing width.value as maxWidth, suggests callers think in raw values. So I keep the numeric parameters and convert with .dp only where a Dp is required, and I import androidx.compose.ui.unit.dp.

The loading Box and the content Row have to get exactly the same widthAdaptive(width.dp) so the inner area matches in both states. If width can default to an infinite value, .dp gives Dp.Infinity, and widthAdaptive probably treats that as fill-width; I still need to check that. A test should pin down three things: the button's measured size matches height and width in dp, the loading and loaded inner areas have equal size, and the placeholder is 0.7 × height.